In the basket tests, every test that goes through checkout repeats the same three steps before it reaches the payment pad. It clicks "send order and pay in", steps the host, and picks the "En une fois" (pay in one go) option in the alert dialog. The duplication makes the tests noisy and easy to get out of sync. Each test should get to the payment pad through one shared step instead.

Today the `payin()` helper only waits until a fragment tagged "payin" exists, steps the host, and returns the view of the `R.id.payin` fragment. Each caller has to trigger checkout first. It clicks `btnSendOrderAndPayin`, calls `host.step()`, then clicks the negative button of the latest `ShadowAlertDialog`, which is the one-go payment choice. At least two tests carry that same block: the one that checks the "17.50 €" total and the one that pays cash with `inc5`. I want the whole path from the Encaisser button to the payment pad to live in `payin()`, so each test reads as "fill the basket, open payment, assert".

Another option is a second helper for the click-and-dialog part, called before `payin()`. But every current caller pairs the two, and splitting them would keep the pairing as a habit callers must remember. If some future test needs the split-payment branch, it can take a parameter or get its own helper then. I'll update the doc comment to say the helper covers paying "En une fois". The order of actions stays the same, so the assertions that follow shouldn't need changes. I still need to check for any other caller that calls `payin()` without clicking first, because after this change it would click twice. The refactored tests themselves serve as the check: they should pass exactly as before.